In the photo upload screen, getPath looks up the image data column twice: once to check that it exists, then again with a call that throws. The behavior is correct, but the redundant lookup should go, with a missing cursor or column still returning null.

Right now getPath queries the URI through managedQuery and returns null when the cursor is null or when getColumnIndex for MediaStore.Images.Media.DATA is negative. Only after that does it call getColumnIndexOrThrow for the same column. That second call cannot throw, because we already checked, so it is just a repeated lookup with a misleading name. I want a single lookup whose result serves as both the guard and the index. A plain null check in the condition would still need a separate index fetch, so I fold the null-cursor case into the same variable with a sentinel of -1 and keep one comparison against zero.

Behavior should stay the same. A null cursor or a missing column returns null, and otherwise it still calls moveToFirst and reads the string at the index. The empty-cursor case is left as it is, since moveToFirst's result is still ignored. A test should check that a null cursor returns null, that a cursor without the DATA column returns null, and that a valid cursor returns the stored path.